Invoicing a job goes through the VAT-register posting, which today hands the invoice builder only the job's key (year, department and number). The builder checks the job it receives against the stored job using its full label: key, customer, end date, payment method, discounts, fixed VAT, amounts and totals. A bare key cannot pass that check. The job form is also getting a menu command to invoice the job on screen, which supplies only the key. Invoicing from a key must work, and a job deleted in the meantime must give a clear error.

Right now postVatRegister wraps the key it is given, unchanged, in a one-element XArray and passes that on as the job to invoice. According to what the builder expects, each job is its label: the key followed by the customer, end date, payment method, the three discounts (DTOCOM, DTOESP, DTOPPAG), IVAFIJO, IMPORTEFAC, the material and labour totals and the prebill totals. A caller that has only the key, like the new menu command in the job header form calling TRABAJOS_FACTURAR with the year, series and number, therefore passes a job the builder cannot match.

I don't want every caller to assemble the label. So the procedure reads those twelve columns from TRABAJOS by ANYO, DEPARTAMENTO and NUMERO and appends them, in that order, to a copy of the key. The label then reflects the job as stored at the moment of invoicing, which fits the form, since it only offers the menu for a record that is neither new nor modified. The query goes in a lazily prepared statement held in a field, as vatFlagsStmt already is, so repeated calls reuse it. close() must close it and null it alongside the others. If no row comes back, the job was deleted after it was shown. In that case I throw an SQLException saying "Se ha borrado un trabajo:" followed by the key as year.department-number, instead of letting the builder fail obscurely. The column order has to match the order the builder compares exactly, so I'll recheck that against InvoiceBuilder.

A test should invoice a stored job starting from its key alone and check that the invoice and VAT register entry are created. A second test should delete the job first and expect the "Se ha borrado un trabajo" error.